LauncherCache exposes two public entry points to the same singleton: getInstance3() and a getInstance() that only forwards to it. Callers across the launcher use the odd numbered name, and the preferences field is also called dataCache2. We want a single, conventionally named accessor, getInstance(), used everywhere, with the cache field named plainly, so the API is less confusing to read and maintain.

Right now getInstance3() lazily creates the LauncherCache singleton held in instance3. If the dataCache2 preferences wrapper is still null, it calls init(Launcher.getInstance()) before returning. getInstance() hides UnderstandCache.getInstance() and just delegates. Nothing justifies keeping both, and the "3"/"2" suffixes are unclear to anyone reading call sites like FindOutPuzzleActivity's exception-log handlers. I'll move the body into getInstance() and drop getInstance3(). I'm not inlining the other way, because getInstance() has to stay: it is the static method that hides UnderstandCache.getInstance() for callers, and it returns the subclass type. I'll rename dataCache2 to dataCache in the field, in init(), and in every getter and setter. The Javadoc mentions dataCache2 too, so it needs updating. The instance3 field can keep its name for now, because it is private.

Behaviour must not change. The null check on the wrapper still re-runs init() on any later call if the wrapper is missing. Every caller of getInstance3() has to switch to getInstance(). That covers this activity, WidgetSidebar, IconReplaceManager, ShareHelper, BeneMindView, LauncherService, WisdomProvider, LaunchableInfo, and probably others that a project-wide search should catch. I should also check whether UnderstandCache has its own field named dataCache that the new name would shadow. A test should pin down that repeated getInstance() calls return the same instance, with the preferences initialised.